Several Robolectric tests need the task's app on the device, installed from the task's channel. Right now each one builds that fake install by hand: a PackageInfo whose UMENG_CHANNEL meta-data is set, then registers it with the shadow package manager. The mixed-task test is about to need the same setup. We want a single shared way to install such an app, so the tests stay short and consistent.

DetailAnswerActivityTest.setUp builds a PackageInfo for "com.example.bee" with an ApplicationInfo whose metaData carries UMENG_CHANNEL "cdy203", then installs it through shadowOf on the application's package manager. DetailTaskTypeMoreActivityTest now needs the same for "com.example.yuedu" on channel "cdy207". A second copy of that block is the point where it should be shared. The tests already lean on Host for shared setup such as loggedIn and idle, so the helper goes there: Host.installTaskApp(packageName, channel). The meta-data key stays fixed as "UMENG_CHANNEL", because every task so far uses it as its channelKey. The upload test's screenshot picking moves into Host the same way, as pickScreenshot.

Once this test calls the helper, its shadowOf, ApplicationInfo, PackageInfo and Bundle imports are no longer used and can go. Host picks up the ApplicationInfo, PackageInfo and Bundle imports instead. The helper must fill in both packageName fields and the channel exactly as before, so that the channel the app reports still matches the "cdy203" in the getDatiAd reply. The existing assertions in this test act as the check that behaviour is unchanged.